The onboarding category-selection view model is hard to read and maintain. It resets its selection state and sends analytics through short helper calls whose meaning is unclear, and the sibling reselect view model has the same problem. I want both to use plain, readable calls. The events they send (category, action, label and properties) and the screen-tracking broadcast must stay as they are, so existing analytics reporting keeps working.

Today the init block seeds categoryOrderInput through a call named `m`. trackSelection hands the localBroadcastManager and an AnalyticsEvent to `h_2.x`, and it fills category, action and label through `a_2.b`. trackScreen calls `c` on the broadcast manager. I can't tell from these names what they do, so I'm replacing them with the readable forms: setValue(ArrayList()) for the initial empty selection, and localBroadcastManager.sendBroadcast(...) with the event converted via toIntent(). The properties.putAll(arrayOf(...)) calls become putPairs(...). I'll check that putPairs and toIntent on AnalyticsEvent behave like the old paths. The reselect view model and ClickHandler's JOIN_BRANDS broadcast get the same sendBroadcast treatment.

One trap is name shadowing. Inside forEachIndexed the lambda parameter is called `category`, so within apply a bare `category = "onboarding"` would hit the parameter, not the event property. I have to write this.category, while action and label can stay bare. A test should check three things. Each selected category produces its own broadcast with category "onboarding", action "Onboarding Categories Selected", label set to the category name, and the selectedCategories, zero-based selectedOrder and position properties. The screen broadcast keeps the action "com.beldevel.TRACK_SCREEN_NAME_EVENT". The selection starts out empty.